The payment flow screen's rendering code is nearly unreadable. Layout building blocks such as alignments, arrangements, spacers, size and padding modifiers, measure policies and the node setters are referenced only through short, meaningless names. Reviewing or safely changing the step column, the input and summary columns, the bottom button row or the padded background box takes far longer than it should. I want this screen, and its sibling screens in the same state, to read in terms of familiar layout concepts, with the rendered UI and composition behaviour left exactly as they are now.

PaymentFlowContent draws two bodies depending on kind. Kind 0 builds the step column: a thin clipped progress bar, the "Step n of 3" label, title and subtitle separated by spacers, a per-step body, a weighted filler, and a row of back and continue buttons. Any other kind builds a box that fills the screen, applies the receiver's padding and a themed background, then nests a copy of itself with kind forced to 0. Every layout primitive in this code goes through names whose meaning is unclear: i1.b_2.t, i1.b_2.q and i1.b_2.a for alignments, b0.i_2.g for spaced arrangements, b0.b_2.b for a spacer, androidx.compose.foundation.layout.d_2.a, .b and .d for fill and height modifiers, b0.w_2.a, b0.n1_2.b and b0.p_2.e for column, row and box measure policies, i1.a_2.c for modifier materialization, and h2.j.b, .d, .e, .f and .g for the node constructor and setters. Even the doc comment on invoke gives the receiver types as b0.z_2 and b0.i1_2.

The problem is not a bug. The code is hard to read. I can only follow the manual node emission (start, create or reuse, set policy, locals, key hash, modifier) because the comments explain it. I want each call site to say what it is: Alignment.Start, Arrangement.spacedBy(16.dp), Spacer, height, heightIn, columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materialize, and ComposeUiNode.SetMeasurePolicy and its siblings. The readable helpers live under app.compose.lowered, so the sibling renderers (MatchCardRenderer, AppUiHelpers, PrizeSheet) can share them. This is a rename at each call site, not a restructuring.

I could rewrite the whole screen as idiomatic Column, Row and Box composables. That would change the group keys passed to composer.S, the S/p pairing the comments insist must stay matched, and the slot layout the remembered gridContent relies on. That is too large a behavioural risk for a readability pass, so I keep the hand-emitted node sequence intact and only replace the opaque references. The numbers stay the same: the spacing values (24f and 8f), the 4f clip radius, the 0f to 500f height bound on the grid, and the 16f arrangement gaps. The dirty-bit logic, the step switch and the enabled condition on the continue button (step not 1, or a selected PaymentMethod) are left alone.

The risky part is that every readable name must resolve to exactly the value the old one did. Start alignment for the column, Top for the button row, TopStart for the box. spacedBy must take dp from the float, and the old height helper that took a raw float must map onto the new height function. b0.RowWeights.a() becomes weight(), and that needs checking against what the row scope really applies. The receiver cast in the else branch changes from b0.i1_2 to PaddingValues, so that type has to be the same runtime class or the cast will fail. The kind 0 branch already casts to ColumnScope, so there only its with(scope) weight call changes.

Beyond this file, the lowered helpers have to exist with matching signatures, and the other renderers move to the same vocabulary so there are not two naming schemes side by side. AppUtils.showColumnLayout now receives Modifier, Arrangement.Top and Alignment.Start. Its expectations still need a look to confirm these are the values it previously got.

For tests, I want a composition test of both kinds that pins the same node tree and group structure as before. Spacer heights, the capped grid height, the bottom-anchored button row, the padded full-size background box, and continue disabled on step 1 with no method selected should all hold. Out-of-range steps should still get the confirm title with an empty subtitle.